The enrolment step screen no longer compiles against the updated code it depends on. Its view model, the enrolment form fragment and the platform activity API now expose their members differently: some former getters and setters are properties, some former properties are methods, and `onNewIntent` takes a non-null intent. The newer compiler also rejects the non-exhaustive `when` on the strong-auth result. The screen must build again with exactly the same behaviour: same observers, same finish-and-advance flow, same PIN/biometric handling, and the same restart on a new intent.

Today the activity reaches into its view model through accessor calls. It calls `getViewData()`, `getUpdateStepsError()` and `getRequestSmsCodeResult()` to observe LiveData. It assigns `needRefresh` and reads `selectedCar` as if they were properties. It calls `setIsBackPressed(...)`, and it hands the completion callback to `EnrolmentFormFragment` through `setEnrolmentIsDoneCallback`. Those members have probably been reshaped on the other side. The LiveData holders, `isBackPressed` and the fragment's `enrolmentIsDoneCallback` are now plain Kotlin properties. `needRefresh` now has only a `setNeedRefresh` function, and the selected car is reached through `getSelectedCar()`. Sibling screens such as the trips list and dealer appointment are being adjusted the same way, to `isDS()`, `getSelectedCar()` and similar calls, so this is one consistent API shift and not a local quirk.

The cause is purely at the API surface, so I keep every edit syntactic and leave the logic alone. Each call site switches to whatever form the member now has. Property access becomes `viewData`, `updateStepsError`, `requestSmsCodeResult`, `isBackPressed = isBackPressed` and `enrolmentIsDoneCallback = ...`. Function calls become `setNeedRefresh(true)` and `getSelectedCar()`. I could add compatibility accessors in the view model so this file stays untouched. That would leave two ways to reach the same state and would cut against what the other screens are doing, so I update the callers instead.

Two issues come from the toolchain rather than the view model. `onNewIntent` now overrides a signature with a non-null `Intent`, so the parameter loses its `?`. The body still calls super, finishes, and restarts with the same intent. The two `when (result)` blocks in the strong-auth handling match only some cases, one of them `Result.Failure`. The compiler now demands exhaustiveness when the subject is a sealed type, so each block gets an empty `else -> {}`. That keeps today's behaviour: any unmatched result is silently ignored in each block. I do not add handling for other results, because that would change behaviour.

I need to watch the edge cases. The back-press path still calls `updateSteps()` only when a selected car exists, and it stores the back-press flag first, because the view-data observer reads it to decide whether to advance. The observer order stays the same: `hideLoader()`, then the optional next-step launch when neither `isBackPressed` nor `hideStepper` is set, then `finish()`. The failure observer still logs the error code and message and then finishes. Other callers of these view-model members in the rest of the project probably need the same treatment, and I still need to check them.

A test should pin down the observable behaviour, not the syntax. A view-data emission with back not pressed and the stepper visible should start the next step and finish. With back pressed, it should only finish. An update-steps error should finish the activity. A successful PIN should set the refresh flag and route to the biometric screen only when biometrics are configured. A back press with no selected car should not trigger `updateSteps`.